When an officer taps "save draft" on the second page of the SWM rules challan form, two things go wrong. The app launches the next form screen and also the challan menu, so the user ends up on the wrong screen. And if the database save fails, the error is only logged and the user is still sent to the menu, believing the draft was stored. Saving a draft should take the user only to the menu. A failed save should show a message and keep the form open so no entered data is lost.

In the save-draft listener I call proceedToNext() before building the JSON snapshot. I have to, because it copies the pay choice, the littering flag, the officer fields and the draft validation status into the challan. But proceedToNext() then carries on and starts the next screen, or returns a result in edit mode. After that the listener starts MChallanMenuActivity, so two activities open. Separately, the catch around saveChallan only prints the stack trace and then falls through to the menu intent.

I could split the field-copying part of proceedToNext() into its own method. That is the cleaner shape, but proceedToNext() is long and the navigation logic is tangled with it, so moving code there is risky. A simpler choice is an instance flag, savingDraft, that I set true around the call. proceedToNext() checks it right after setting setValidationForDraft_Status and returns early. Everything it fills in before that point still happens, and nothing after it runs. One caveat: if proceedToNext() throws, the flag stays true and a later real "next" would silently do nothing. I should check that no early exit before the new check leaves the flag set in a bad way. If that seems likely, a try/finally is cheap.

For the save failure, I show a MessageDialog titled with the app name and the text "Unable to save the draft, please try again", then return before the menu intent. The activity stays open. A test should confirm three things. Saving a draft opens only the menu. The normal next button still moves forward. A save that throws SQLException shows the dialog and does not open the menu.